The add-message screen is hard to read and maintain. Its binding class and its view fields have single-letter names, so nobody can tell which field is the title, which is the content, which is the counter or the toolbar title. The LiveData subscription is written the same cryptic way. Sibling screens such as the permission and role managers are being given readable names, and this screen should match. Behaviour must not change: the same toolbar text, the "/100" counter, the empty-field check and the result to the caller.

Right now AddMessageActivity extends BaseActivity with a binding type named `m`. It sets the toolbar text through `binding.i.d`. It watches `binding.e` to write "length/100" into `binding.j`. In `sure` it reads the title from `binding.f` and the content from `binding.e`. It subscribes to `submitResult` through a method called `a`. Nothing tells a reader what these are. The title and content fields are easy to swap by mistake, and since the check in `sure` only refuses empty input, a swap would not be caught.

I'm switching to the readable names of the generated binding, `FormBaseBinding`: `item.tvTitle`, `editName`, `editValue` and `tvLeft`. The subscription becomes the normal LiveData `observe(this, ...)`. This keeps the screen in step with the other activities being converted at the same time, for example SelectedNoteActivity and RoleManagerActivity. I'm keeping the mapping exactly as it is now: the content is the field with the counter attached (`editName`) and the title is `editValue`. The names don't fit well, because `editName` holds the content, but they have to match the layout ids. Renaming the ids would mean editing the layout XML, and that is more than this change should do. I also leave the toolbar string, the toast text and the `start(Activity, int)` helper as they are.

What I still need to check is that the layout behind `FormBaseBinding` really exposes `item`, `editName`, `editValue` and `tvLeft`, with `item` including a title binding that has `tvTitle`. I also need to check that `submitResult` is a real LiveData, or a subclass of it, so that `observe` resolves. A test should confirm that typing into the content field updates the counter. It should confirm that leaving either field empty shows the toast and sends no request. It should also confirm that the caller gets RESULT_OK only after a successful submit.